The class that keeps per-app filter state is called EventStore, but it does not store events. Its doc comment says it keeps filter state per id for one app. The name misleads readers of the filter-evaluation code. The class should get a name that says what it does, with no change in behaviour.

MeasurementFilterTerm holds a parent of type EventStore. Its evaluate method reaches through that parent's component to an AppMeasurementCore to read the timestamp flag. FilterEvaluator, FilterState and EventUploader's listener field all hold the same class. That class keeps an appId, a listener set, a cache and timestamps, and its doc comment describes it as per-app filter state. "EventStore" suggests an event queue or database, which it is not. I am renaming the class itself to FilterStateStore rather than adding an alias or wrapper, so there is one name and no indirection.

This is a pure rename, so every field, constructor parameter and local that uses the type changes with it. Here that means the parent field, the constructor parameter and the configTarget local. The class's own file moves too, and other references elsewhere still need a look. Nothing else in the logic changes, so there is no new edge case. A clean build plus the existing filter-evaluation tests passing unchanged should be enough to confirm nothing broke.